The room climate overview shows the flat's rooms per day, but its rooms' tiles can only show temperature. Today the screen has just a bare "Tab" button that shows the active tab's raw name. Users should get the same temperature and humidity tabs as the room details screen, with the active one checked, so they can switch the overview between the two measures.

Right now RoomClimateScreenContent draws one uiButton of kind "Tab" with activeTab?.toString() as its text and wires it straight to onSelectTab. That gives no translated labels and no checked state. The overview also passes null as the tab, so the button has nothing meaningful to show. The details screen already builds proper tabs from RoomClimateTab with the two string resources. I'll pull that loop out of RoomClimateDetailsContent into a shared ClimateTabs(selected, onSelect) and call it from both screens instead of copying it.

The overview's callback takes no argument: onSelectTab in the view model just toggles between TEMPERATURE and HUMIDITY. So in the screen I'll only call it when the clicked tab differs from the current one, otherwise clicking the checked tab would flip the measure. A null activeTab falls back to TEMPERATURE, which matches the view model's default. The overview also has to pass selectedTab and onSelectTab instead of null and a no-op, and the room tiles have to blank out the measure that isn't shown. A test should check that exactly one tab is checked, that clicking the checked tab changes nothing, and that clicking the other switches the measure.